The settings screen has native rows for Digital ID and Snapshot, but there is no way to reach the PIN log in setting from it. Members who want to turn PIN log in on or off, or set a new PIN, have no entry point. Add a "PIN log in" row to the settings list that opens that screen.

In SettingsFragmentViewModel, when the user info loads successfully, the state is built from a fixed list of SettingsWidgetNative entries. Each entry has a key, a title string resource, a NativeTab path, the activity class to open and an icon. Today that list ends with Snapshot, so nothing in settings leads to PIN. The PIN screen, PinSettingsActivity, is being built alongside this change. I'll append one more entry for it, keyed "Pin", with a new settings_widget_pin string, the path "/Mobile/Settings?NativeTab=Pin", and the lock icon that Digital ID already uses.

A separate entry point would be the other option, but following the existing pattern keeps the row's rendering and click handling identical to the other native rows. Three things still need doing: the settings_widget_pin string must read "PIN log in", the import must be added, and the activity probably needs a manifest declaration, which I should check. The settings test should list "PIN log in" among the expected rows and confirm that tapping it starts PinSettingsActivity, the same way it checks Digital ID and Snapshot.